The order-list fragments (pending payment, pending shipping, pending receipt, pending review and probably others) keep the logged-in user's id in a field called `market_id`. The value is read from the "member_id" preference and sent as the user id on every order-list request. The name suggests a market or shop id, which misleads anyone reading or changing the paging and reload code. The field, and the parameters that carry it, should be named for what they hold. Behaviour must not change: the same id reaches the order-list request on refresh, load-more and reloads after actions.

In this fragment the id field is filled once in setContentView from the "member_id" preference, next to role, which defaults to "0" and selects MyOrdersFragment0Adapter or MyOrdersFragment1Adapter. The field is then passed as the first argument to requestDate in several places: the pull-to-refresh handler, which resets page to 1; the load-more handler, which only advances page while total > page * rows; and the success branches after deleting an order, confirming receipt, accepting, refusing and confirming delivery. Each of those branches resets page to 1 and reloads. The comment above the assignment already says the stored value is sent as the user id. The only thing wrong is the field name, `market_id`.

The mismatch is not a runtime bug. It is a readability trap. Someone following a wrong-user or empty-list report would reasonably go looking for where a market id is chosen, when it is really the member id from preferences. The sibling fragments MyOrders_DJD_Fragment, MyOrders_DFK_Fragment and MyOrders_DFH_Fragment use the same name in the same way, and their requestDate methods also name the parameter `market_id`. Fixing one fragment would leave the set inconsistent.

I am choosing a plain rename to `member_id` everywhere the value flows. The alternative of keeping the name and adding a comment does not work well: a comment already says the value is the user id, and the misleading name is still there. Reading the id fresh from preferences inside requestDate would also change when the value is read, and that is more than this task asks. The rename keeps the same preference key, the same argument order and the same calls, so the requests sent to getOrderList are identical.

One subtle point concerns the sibling fragments. There the requestDate parameter is renamed to `member_id` along with the field, so inside those methods the parameter shadows the field, as `market_id` did before. Every caller passes the field itself, so both names hold the same value and the shadowing is harmless. In this fragment, the requestDate declaration still needs a look so its parameter name matches the others. I will also search the project for any remaining `market_id` that refers to this value, including in the files I am not editing by hand. I will take care not to touch any place where a real market id is meant, if one exists.

A test should pin down that getOrderList receives the stored "member_id" preference value on the first load, on refresh, on load-more and after each successful action reload. It should also check that page is 1 on refresh and on each action reload, and that load-more requests the next page only while total > page * rows. Those are the behaviours the rename must leave untouched.